The government links screen's code uses cryptic short local names: `ce` for a product source, `l` for a locale, and `m` for the disclaimer message. Reading the link-printing loop, the country-name helper and the disclaimer dialog means working out each time what these stand for. I want these names replaced with descriptive ones so the code is easier to read and maintain. Nothing the user sees should change: the same links, country names and confirmation dialog, with identical text and behaviour.

Three places in this activity use names that don't say what they hold. The loop prints one HTML anchor per official `ProductSource` and calls its loop variable `ce`. The static `getCountryName` takes a `ProductSource ce`, splits its `key` on underscores, and when there are more than two parts builds `Locale l` from "en" and the third part. It returns that country's display name in the default locale, or the raw key otherwise. The click handler builds `m` from `link_disclaimer` by wrapping "RRR" in bold tags and then replacing it with the source name, and passes that to `Html.fromHtml` for the dialog. The abbreviations are probably leftovers from an earlier type name. They make readers guess.

I'll rename `ce` to `source` in both places, `l` to `locale` and `m` to `message`. I'm not touching `link`, because it already says what it is, and I'm leaving `idsplit` alone too. I'm not going to restructure anything along the way. The order of the two `replace` calls has to stay as it is, because the second one depends on the first having added the tags. Keeping the work to renames keeps the review trivial.

All of these are locals or parameters, so callers of `getCountryName` are unaffected: Java parameter names aren't part of the call signature. No other file needs to change. There's nothing new for a test to pin down. If tests exist, they should still pass: the printed anchors, the country name for a three-part key versus a shorter one, and the disclaimer text with the bolded source name should all be unchanged. A clean compile is the main check that every use was renamed.